Several Robolectric job tests that open SimpleWebViewActivity each carry their own private copy of the same recursive helper for finding the WebView under the activity's decor view. The copies are identical and drift-prone: any fix or behaviour change has to be made in each one. The tests should share a single lookup, kept alongside the other common test setup, so the way they reach the page WebView is defined once and stays consistent.

Right now PhotoPickJobTest has a private static find(View). If the view is a WebView, it returns it. Otherwise, while the view is a ViewGroup, it walks the children depth-first, returns the first non-null match, and returns null if nothing is found. SimpleWebPageJobTest, PageEventJobTest, ContactPickJobTest, FileJobTest and SessionJobTest hold byte-for-byte the same method, and each imports View and ViewGroup only to support it. That is pure duplication, with no per-test variation.

The test support class JobSetUp already holds shared helpers such as await, so I'll add a findWebView(View) there with exactly the same depth-first, first-match, null-when-absent semantics. I'm not moving it into a base test class, because these tests don't share a superclass and some already call JobSetUp statically. Each test then calls JobSetUp.findWebView on the decor view and drops its local copy and the now-unused View and ViewGroup imports. Tests that didn't import JobSetUp yet, such as PhotoPickJobTest and PageEventJobTest, need the com.ctrip.ct.JobSetUp import. Tests already in that package or already importing it don't need one. JobSetUp itself gains the View, ViewGroup and WebView imports.

The behaviour must not change, so the traversal order and the null return stay as they are. No new test is needed for the helper itself. The existing assertions, such as the PhotoPickJobTest check on the onPhoto callback's base64 reply, should still pass unchanged. That confirms each test still gets the same WebView with its LeomaCore interface.